The profile picture load in the profile image screen passes a bare -2 as the animation argument to AQuery's image call. Nobody reading it can tell what that number means. The call should name the fade-in-on-network-load behaviour it intends, with no change in what users see.

In this activity, mAQuery loads strUserPic into imgContactPic. It shows a progress bar while loading, uses R.drawable.appicon as the fallback, and requests a target width of 400. The animation argument is the literal -2 and the ratio is 0.0F. AQuery defines named constants for its animation modes, and -2 is probably the value of AQuery.FADE_IN_NETWORK, which fades the image in only when it comes from the network and not from cache. A raw integer hides that intent and would silently break if the library's numbering changed.

I'm swapping the literal for AQuery.FADE_IN_NETWORK and leaving every other argument as it is. I'm not adding a local constant or wrapper, because the library already provides the name. I still need to confirm that the constant's value really is -2, so runtime behaviour stays identical. Other screens that pass the same literal may want the same treatment. There's little to test beyond checking that the image still fades in on every load, since this call turns off both memory and file caching.